Opening the message centre when no user profile is cached goes wrong in the chat-login step: it reads the mobile number and chat password from a profile that is not there. It should instead skip the chat login quietly, as it already does when those fields are empty. The rest of the IM setup, such as turning message notifications on, should still run, so the screen works for users without a cached profile.

In MessageFragment, loginChat(UserBean data) already returns early when data.getMobile() or data.getEmchat_password() is empty. But it dereferences data straight away, so a missing cached profile probably causes a null-pointer failure there. Whatever IM setup follows it then never happens. I'll add data == null to the same guard and update the Javadoc to match. Handling null inside loginChat, rather than at each caller, keeps every "nothing to log in with" case in one place. I still need to look at whether other callers pass a profile that could be null.

The existing messageCentreShowsTheCountsAndOpensEachSection test already opens the centre via open(59, "") with no profile cached. It only waits for the system notice text, so it says nothing about the IM setup. I'll first set the model's msg-notification setting to false through DemoHelper. Then I'll wait until both the notice text appears and getSettingMsgNotification() turns true, and assert it afterwards. That shows the IM setup ran and did not stop at the missing profile. The other checks on counts and visibilities stay as they are.